The shared counter in SMSMessage that picks numbered file names for saved messages is called as if it counted SMS messages, but it only builds "mms<N>.mms" file names. The name misleads readers, so it should be renamed to match what it counts, with no change in behaviour.

The static int theirSMSCounter is documented as shared by all messages and only ever increasing. Its one visible use is in the file-name helper. That helper lists the target directory, bumps the counter while a file named "mms" plus the counter plus ".mms" already exists, and returns the directory joined with that name. So the counter numbers MMS files. Calling it an SMS counter suggests a different purpose and could tempt someone to reuse it for SMS numbering. Renaming it to theirMMSCounter makes the name match what it does.

This is a rename only. The starting value of 0, the listContains loop, the returned path and the exception handling all stay as they are. Because the field is private, no other class can refer to it. I still need to search this file for any other use of the old name so that it keeps compiling. A test only needs to confirm that generated names keep skipping existing mms files exactly as before.